The live-data holder used by VariantHolder and DispatchingRunnable goes by an unclear name, x_2, and so do its members: a, f, k, j and d. This makes the post-then-dispatch path of state updates hard to follow and easy to get wrong. I want the class and its lock, pending-value field, sentinel, posting runnable and setter to read as what they are, in both places. Behaviour must stay exactly the same.

Today VariantHolder builds an x_2 as payload for every kind except 25. updateState locks on x_2.a and checks whether f still equals the sentinel x_2.k. It stores the new ViewState in f and, only when the old value was the sentinel, posts x_2.j through Analytics outside the lock. On the other side, case 9 of DispatchingRunnable takes f under the same lock, resets it to k, and then calls d with the taken value after releasing the lock. This is the familiar post-value pattern, so the names map directly: x_2 is MutableLiveData, a is mDataLock, f is mPendingData, k is NOT_SET, j is mPostValueRunnable, and d is setValue.

I'm renaming instead of wrapping or aliasing, because a thin wrapper would leave the single-letter fields as the real contract. The renamed class has to expose these members under the new names, and both call sites must move together. Other importers of androidx.lifecycle.x_2 probably exist and still need a look.

The ordering must not change. The pending value is compared and replaced under one lock, the post happens once per batch, and setValue runs after the lock is released. In the constructor, updateState(INITIAL_STATE) must still follow the payload and extra assignments. A test should post several states quickly and check that only one dispatch is queued and that the final value is the last one posted. It should also check that kind 25 never creates the live-data holder.